Our full-screen game dialogs set up the status bar in their onCreate through a grab-bag of different helpers: BaseApplication.setStatusBar, WindowHelper.setup, ActivityHelper.onDialogCreate, StatusBarUtil and others. We want all of them to do this one shared, consistent way so the translucent status bar looks and acts the same everywhere.

Today CommonOptionDialog's onCreate calls BaseApplication.setStatusBar(getActivity()). That puts status-bar styling inside an application-level class. Its sibling dialogs do the same job through a handful of other helpers. I'll route this dialog through StatusBarHelper.makeTranslucent(getActivity().getWindow()), the call the other BaseDialog subclasses are moving to. That keeps the behaviour in one place. I'm not patching BaseApplication, because that would keep the scattering. Passing the Window instead of the activity also makes it clear that what's changed is the window flags.

The BaseApplication import goes and the StatusBarHelper import replaces it. I still need to check whether anything else in the file uses BaseApplication. getActivity() could return null if onCreate ran while detached. The old call took the activity directly, but now I dereference it to get the window, so that case needs a look. A test should check that after onCreate the host window is translucent, the same as the other dialogs.